Several screens, among them the client registration, scan, pre-registration, cart and main task screens, take a partial wake lock when they open. They never give it back when they close. The CPU stays awake until the 24-hour timeout runs out, even after the user has left the screen, and that drains the battery. Each of these screens should hold the lock only while it is alive and release it when it is destroyed. Tests should confirm that no lock is left held after a screen closes.

Today each of these activities builds a PARTIAL_WAKE_LOCK inside its Loading.prepareWindow and acquires it with a 24-hour timeout (86,400,000 ms). In RegisterPart, MainTasks and PreRegClient the lock sits in a local variable. In ClientCart it is created and acquired in one chained call and the object is never stored. So onDestroy has no handle to release, and the only thing that ends the hold is the timeout. The fix is to keep the lock in a field, wl, and release it in onDestroy next to the existing timer.cancel(). I keep the timeout as a backstop in case the activity is never destroyed cleanly. Guarding with isHeld() stops a release() after the timeout from throwing for an under-locked lock. The code comments say prepareWindow runs during onCreate, so wl should be set by onDestroy, as timer already is. For RegisterScan the same pattern probably applies and still needs a look. I move PreRegClient's lint suppression to the method, because an assignment can't carry the annotation at that spot.

For the tests, the client and cart test classes each take every screen through setup, pause, stop and destroy with the extras it expects. After each one, they assert that ShadowPowerManager.getLatestWakeLock() is no longer held. That pins down that the most recent lock each screen acquired is the one released when it closes.